Gate identifiers are written as bare integers throughout the presenters and capture code. The count of basic gates (4) appears in the navigation assistant's dependency loops, and the ids 31 and 32 appear as magic numbers elsewhere. A reader cannot tell what a literal 4 or 32 means, and if the gate numbering or the number of basic gates changes, every copy has to be found by hand. The gate ids should be named once and shared.

In the navigation assistant panel presenter, two dependency blocks register gates 0 to 3 by looping over MathUtil.count(4). One block is for the maximum start and watches the soundpath/depth start nodes. The other is for the minimum range and watches the end nodes. The 4 is the same basic-gate count that UiGateMonoPr and UiGateMultiPr use when they build their gate-id sets with IntStream.range(0, 4). Nothing ties these together. If one place were changed alone, the navigation assistant would stop recomputing when a basic gate moved, or would ask getGateNode for a gate that does not exist.

I'm importing ModelConstants from the util package and replacing the literal 4 in both loops with ModelConstants.BASIC_GATE_ID_COUNT. The other files get the same treatment, along with SYNCHRO_GATE_ID, NUMERIZATION_GATE_ID and the ATFM ids. I'm not adding a local constant in this presenter, because a local copy would bring back the duplication I'm trying to remove. Behaviour must stay identical, so the constant has to equal 4. Iteration order still comes from MathUtil.count, so it does not change. A test should check that the dependencies still cover gates 0 through 3 and no others. It should also check that BASIC_GATE_ID_COUNT equals 4, which guards the presenters that share it.